The release-wish screen's view model subscribes to the app's RxBus for the chosen wish article and for the recorded video, but it never unsubscribes. Once the screen is closed, those subscriptions stay alive. Later events are still delivered to a dead view model, and each new visit adds another listener. The view model should stop listening when it is destroyed, so events reach only the live screen and the old instances can be released.

Right now the constructor area calls RxBus.getDefault().toObservable(WishArticle.class).subscribe(...) and the same for Video.class, and it throws away the Disposable that subscribe returns. onDestroy only logs and calls super.onDestroy(). Nothing ever ends those subscriptions. The RxBus is a process-wide singleton, so its subject probably keeps strong references to the anonymous Consumer instances. Each of those captures the ReleaseWishViewModel. That leaks the view model and whatever it holds. It also means a later WishArticle or Video post would run accept() on a stale instance that still updates its fields.

I'll keep each returned Disposable in its own field, wishArticleSubscription and videoSubscription. In onDestroy I'll dispose both, with null checks, before calling super.onDestroy(). The base class may offer an addSubscribe or CompositeDisposable helper, and that would be tidier. I haven't checked whether BaseViewModel has one or whether it clears it in onDestroy, so two plain fields disposed explicitly keep the fix local and obvious. The null checks cover onDestroy running when a subscription was never assigned. Calling dispose twice is harmless.

A test should open the screen, destroy it, then post a WishArticle and a Video on RxBus. It should confirm the destroyed view model's state doesn't change and that both disposables report isDisposed. A second test should check that a fresh instance still receives both event types.